The chat screen's fragment does not work against the real Android support library, ButterKnife and EventBus APIs. Its annotations, view binding, event subscriptions and RecyclerView calls use unclear short names instead of the libraries' public ones. Beyond that, two behaviours are wrong. A message that the repository refuses to save still shows up in the conversation. A message whose send fails before any ack (for example, a failed image upload) stays stuck as if it were still sending. The screen should build and bind normally, receive its events, show only messages that were actually stored, and mark a failed send the same way as a failed ack.

Right now the fragment is written against names like `@y_2`, `@BindView(a = ...)`, `ButterKnife.a(this, rootView)`, `mMessageList.a(messageAdapter.a())` and `@org.greenrobot.eventbus.k_2(a = ThreadMode.MAIN)`. It is unclear what these are meant to be. They are not the public API of the support annotations, ButterKnife, RecyclerView or EventBus. So the views are not bound the normal way, and the subscriber methods are not recognised as `@Subscribe` methods. That matters because `onCreate` calls `registerEventBus(this)`. EventBus expects the class to have at least one properly annotated subscriber, otherwise registration probably fails. I'm moving everything to the real names: `@Nullable`, `@BindView(R.id...)`, `ButterKnife.bind`, `scrollToPosition(getItemCount())`, and `@Subscribe(threadMode = ThreadMode.MAIN)` with its import.

The fragment can't be fixed in isolation, because it talks to the adapter. `ChatMessageAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `getItemCount`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemChanged` and `onCreateViewHolder`. Otherwise `messageAdapter.getItemCount()` here doesn't resolve. Several other callers follow from that. The load callback switches to `prependMessages` and `getItemCount`, and it overrides `onSuccess` from a list callback base that posts the result to the main thread. The item click listener uses `getMessage(position)`. I also want to check the remaining callers of the old adapter names across the project.

On behaviour, `appendTextMessage` and `appendImageMessage` call `saveImMessage` and then add the item no matter what happened. If saving didn't take the message, the adapter shows a row with nothing behind it in the store. Later ack events then match nothing there. The simplest correct rule is to return early unless `saveImMessage` reports that it stored the message. That relies on it returning a boolean that actually means "stored", which I still need to confirm in the repository. The alternative would be to add the row and mark it failed. But that invents a state for a message the store never saw, so I'm not doing that.

For failures, `onIMMessageEvent` today handles `MSG_ACK_FAIL` but not a failure that happens before an ack, such as an image upload that never completes. I'm routing `MSG_SEND_FAIL` into the same `onMessageAckFail` path, so the adapter entry gets replaced from the entity the event carries. The event constant has to exist and be posted by the sending side. That still needs a look.

There is also a matching problem in `updateMessage`. It compares `getId()` with `==`. The ids are probably boxed, so two equal ids held in different objects would not match, and the ack would never replace the row. Switching to `Objects.equals` fixes this and also copes with a null id on either side. `java.util.Objects` needs API 19, so I should check the minimum SDK.

Tests should pin down a few things. Registering the fragment with EventBus succeeds, and a `VLEvent.LOVE_BYE` reaches `onVLoveEvent`. When `saveImMessage` returns false, the adapter count stays unchanged. When it returns true, the count grows by one. An `MSG_SEND_FAIL` event replaces the matching row just like `MSG_ACK_FAIL` does. `updateMessage` matches two entities whose ids are equal but are different objects. The null-arguments path in `onCreate`, the `onActivityCreated` load and the dialog logic stay as they are.